Two bugs on the event detail screen. Combined Facebook access tokens that carry a user id before a "|" separator are never recognised, so they are treated as plain tokens. The attendee bar is always hidden, even when a subscriber list has been loaded. Both should work as intended.

The token check passes "\\|" to String.contains, which is a literal match rather than a regex. It only succeeds if the token holds a backslash followed by a pipe. A real combined token like "userId|token" therefore falls through, and accessToken stays the whole string with oauth2 left true. The escaping probably came from a regex-based split. The fix is to look for a plain "|" in the contains check. Whatever splits the token inside that branch still needs a look, so that it escapes the pipe correctly if it uses a regex. A test should feed in a combined token and check that the user id and token are separated.

In the attendee filler, m_attendeesContainer is set to GONE on every run, so the bar never shows. I'll make it VISIBLE only when m_subscriberList is non-null, which leaves the container in its existing state otherwise. The try/catch that logs and drops errors stays as it is.